Several screens and xlets, NetworkListCellDataAdapter among them, look up platform services and theme objects in a roundabout way. They fetch Class objects by string name through a local helper, cache them in mutable static fields, and turn a lookup failure into NoClassDefFoundError. The code is hard to read, repeated in each class, and hides type references from the compiler. The lookups should refer to the types directly, so renames and missing classes show up at compile time.

Right now getIcons in NetworkListCellDataAdapter resolves ThemeService and Icon lazily. It checks the static fields themeServiceClass and iconClass, and if either is null it calls loadClass, which wraps Class.forName. A ClassNotFoundException comes back out as a NoClassDefFoundError with the original as its cause. The comment says concurrent first calls only repeat the lookup, so the cache is harmless but pointless. Both branches of the twoLines check ask for the same "networks.titlebar" icon and differ only in which slots of the icons array they fill.

The simpler route is to use class literals, ThemeService.class and Icon.class. The compiler checks them, the JVM resolves them, and no hand-rolled mutable cache is needed. Once that is done, the static Class fields, their rawtypes suppressions and loadClass have no remaining purpose, so I can delete them. Other approaches, such as a shared helper class that holds the cached Class objects, would keep the indirection without gaining anything. A missing class still fails with a linkage error at run time, so behaviour on failure is about the same. The icon array assignments stay as they are.

The same idiom appears in DynamicAOCScreen, BarringOptionsScreen, MgmtOptionsScreen and PhoneNetworksXlet, and probably more. Each needs the same treatment, including the PhoneSvc, SettingsService, HandlerRegistrar and PhoneNetworksXlet lookups. Before deleting any loadClass or static Class field I need to check that nothing else, such as subclasses in the same package, still refers to it. A test should check that getIcons fills icons 0 and 1 when twoLines is true, and icons 2 and 3 otherwise, with the theme's "networks.titlebar" icon.